The fitted skin-layer armor path carries an "include outer layer" option that every caller sets to true. This makes the record, the renderer and the render bridge more complex for a choice nobody makes. Fitted armor should simply always draw both the inner and outer skin cuboids.

Right now the FittedArmor record has a fourth component, includeOuterLayer. The only place in EntityRenderContext that builds one, the skin-layer branch, passes a literal true. AccessoryRenderBridge forwards that flag into CompiledModelRenderer.renderFittedLayer, and there it picks between a one-element list and a two-element list of parts: target.resolve(layer) alone, or that plus target.resolveOuter(layer). Since the flag is always true, the single-cuboid branch is dead code. I could keep the flag "for later", but then every new caller has to pick a value that means nothing today. So I'm dropping it.

The change means removing the record component and the constructor argument. I'll also take the parameter out of renderFittedLayer, let the loop always use both resolved parts, and make the javadoc say the outer cuboid is always drawn. The bridge call gets updated to match. Other callers of FittedArmor or renderFittedLayer probably exist and still need a check. A test should confirm that a skin-layer item still emits quads for both the inner and outer cuboids of each target, and that WORLD still returns early.